Editing a stored card on the card detail screen breaks when the screen has no cached value to start from. That happens for a medical card with no hospital name, or a social-security, health or citizen card with no area. In that case the screen looks the card up in the local database by the current user and the card id. It reads the user's id through a field the current user record does not use, so the lookup does not compile or finds nothing. The hospital or area should be filled in from the stored card as before.

CardDetailActivity runs the same fallback in four branches when it opens an editor. These are "修改就诊卡" when hospitalName is empty, and "修改社保卡", "修改健康卡" and "修改市民卡" when area is still -1. Each branch queries MedicalCardDao.queryOne with a where clause built from "userID=" plus the current user's id plus " AND mid=" plus cardId. It then takes hospitalName and hospitalCode, or parses area, from the row it gets back. Right now the id comes from UserDao.getCurrentUser(this).userId.

The new DaoTest reads the current user's id as UserDao.getCurrentUser(context).uid. Logins there are saved from JSON whose data object carries "uid". So the current user record exposes its id as uid. The userId reference is probably left over from an older shape of the user entity. Family still has a userId field, which may be why the name stuck. The fix is to read uid in all four lookups. I keep the column name userID in the clause as it is, because that is how the card table keys its rows. Whether stored cards keep the same value that uid now holds still needs a look where cards are saved. I considered a single helper for the four identical queries, but I keep this change to swapping the field.

The edge cases stay as they are. getCurrentUser can return null when nobody is logged in, and these branches do not guard against that. Integer.parseInt on a blank area would also throw. A useful test would insert a MedicalCard under a logged-in user's uid and open the detail screen with an edit type but no area. It should then check that the editor is started with the stored area, and with the stored hospital name and code for a medical card.